The department search screen for schools, teachers and students misbehaves in several ways. When a user types quickly, an older search's results can arrive late and replace the newer ones, and its later pages can be added to the wrong list. If loading the next page fails, the list never tries again, and a failure with no message can crash the app. The loading overlay stays on screen after a failed or unsuccessful first load. Scrolling can also glitch when the loading row disappears. Lists should always match the latest search and recover from errors.

The activity keeps three lists, each with an adapter: listOfSchools with adapterschool, listOfTeachers with adapterteacher, and listOfStudents with adapterstudent. Each list is filled by an unfiltered loader and a search loader. Each loader fetches page 1 with 20 rows. It then sets up load-more, which removes the trailing placeholder row, works out the next page from the row count, and enqueues another Retrofit call. A few faults repeat across all six copies of this code.

The first fault is the placeholder removal. The code calls remove on the list and then notifyItemInserted at the old last index. The adapter is told a row appeared when one went away, which probably causes the scroll glitches and could make RecyclerView report an inconsistency. The fix is notifyItemRemoved at that index. The second fault is in the load-more onFailure. It passes t.getMessage() straight to Log.d, and a Throwable with a null message probably makes the log call throw. It also never calls setLoaded on the adapter, so the adapter probably stays in its loading state and stops requesting pages. I will wrap the message in String.valueOf and call setLoaded before hiding the overlay.

The third fault is in the first-page handlers. The non-successful branch shows "Error Fetching.. Try Again" and the network onFailure shows "Network Error", but neither hides progressOverlay, so the spinner stays up. Each of those branches needs progressOverlay set to GONE. I will keep the existing behaviour of leaving the current list untouched, and I will update the comment that describes this path.

The fourth fault is the race between searches. setSearchSchoolList, setSearchTeacherList and setSearchStudentList each enqueue a new call on every query and clear the list when the response arrives. Nothing stops a slow response to an old query from landing after the newer one and replacing its rows. The same goes for a load-more page from the old query, which captures the old text. Cancelling the previous Call is one option, but I would have to keep references to both the first-page and load-more calls. A cancelled call also goes through onFailure, which would show a misleading "Network Error" toast. Instead I will keep one counter field per list type: schoolSearchSeq, teacherSearchSeq and studentSearchSeq. Each search increments its counter and captures the value in a final local. Both the first-page onResponse and the nested load-more onResponse return early when the captured value no longer matches. Because the check runs first, a stale response neither clears the list nor hides the overlay. The latest search's response does that. The unfiltered loaders get no counter, since they are probably not started repeatedly the way search is. I still need to check how often they are called.

For edge cases, a load-more that starts from the current query and is still pending when a new search begins will drop its response, as it should. I also need to check that the adapter's load-more listener is replaced on each new search, so the new query's pagination is not blocked by an earlier loading state. The page arithmetic assumes whole pages of 20 and stays as it is.

Tests should cover several cases. Start two searches and deliver the first response last; the list must show the second query's rows. Fail a load-more with a null-message exception; there should be no crash, and scrolling should request the page again. An unsuccessful or failed first load must leave the overlay hidden. Removing the placeholder should produce a removal notification, not an insertion.